The banner carousel's page-scroll state handler compares the state against bare numbers, 1 and 0. A comment has to explain which state is dragging and which is idle. The checks should say what they mean directly, so the auto-scroll pause and resume logic reads correctly and is harder to break. Behaviour must not change.

In onPageScrollStateChanged, the dragging branch is `state == 1`. It clears autoScroll and removes every pending message from autoScrollHandler. The idle branch is `state == 0 && !autoScroll`. It sets the flag again and posts message 2 after scrollInterval. The literals only make sense through the comment above them. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead, which carry the same values. Then the comment can drop its numeric mapping and just explain why the flag exists: so idle restarts the loop once after a drag and doesn't queue another chain on every idle.

I'm not defining local constants, because the framework already names these states. Duplicating them would invite drift. The settling state stays unhandled, as it is now. The ViewPager import needs checking, though the class probably already uses it. Message 2 remains a literal, since naming it would mean touching the handler as well. A test should pin down two things: a drag stops auto-scroll, and the next idle schedules exactly one delayed message.